The database query chains in WidgetEdgeView (and the other edge views and fragments) call RxJava operators under single-letter names like b and a. That makes it impossible to tell which step picks the thread, which switches back to the UI thread, and which subscribes. They should read with the standard RxJava operator names, with no change in behaviour.

In bindEdgeModel and in the later method that stores edgeModel, each DAO query chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new m91(this)) or a(new l91(this, model)). The letter alone does not say what a call does. Only the argument hints at it, and the same letter a means both the main-thread switch and the subscribe call. The meaning is clear from position: the io scheduler call is subscribeOn, the main-thread call is observeOn, and the final consumer call is subscribe, which returns the Disposable that goes into disposables. So I rename those three calls and keep their order, so threading and disposal stay the same.

The same pattern runs through RecordEdgeView, WeatherEdgeView, MusicEdgeView and the other views and fragments. There, b(e21.a) and similar calls become map, and a(300L, TimeUnit.MILLISECONDS) becomes delay, so I rename them in the same pass for consistency. Tests should confirm that the query still runs off the main thread, the callback runs on it, and disposing the set cancels it.